Several getters in GameUtil that read values from the build info map (compatibility version, main and sub channel, OTA version, channel info string) carry throwaway local variables. These are initialized to 0 and then immediately overwritten, or assigned only to be returned on the next line. This makes simple accessors harder to read. Tidy them so each returns its computed value directly, with behavior unchanged.

Today getCompVer, getApkMainChannel, getApkSubChannel and getOtaVersion each declare an int local, sometimes pre-set to 0, and then assign it from Integer.parseInt on the string taken from buildInfos. They return it on the next line. The initial 0 is dead because it is always overwritten before use. getChannelInfo likewise builds a String into channelInfo only to return it. None of these locals adds meaning, so I'll return the parseInt call or the concatenation directly. That is purely cosmetic: parseInt still runs on the same string. Any NumberFormatException or null-string failure it raises today still propagates exactly as before, because nothing about the input string changes.

In getApkMainChannel there is an odd check that sets apkMainCh to "0" when it already equals "0". It is a no-op, but I'm keeping it rather than widening the scope of this tidy-up. That method, getApkSubChannel and getOtaVersion are all final instance methods, so their signatures stay untouched and callers need no changes. A test only needs to confirm the returned values are unchanged. Each getter should still return the parsed number for a given buildInfos entry, or the default string's value when buildInfos is null. getChannelInfo should still yield the main channel number followed by the k() suffix.